The visibility calls in LocalMediaPanelListener use the raw numbers 0 and 8, and they rely on a comment to explain what those numbers mean. The code should read clearly as showing and hiding the update layout. It should behave exactly as it does now and match the same cleanup across the other listeners and adapters.

Today, onLoadStart passes 0 to updateLayout.setVisibility and then starts updateAnimation on updateIcon. onLoadEnd passes 8 to hide the layout, and when FileUtil2.isSdCardAvailable() is true it runs a new LocalMediaLoadTask. The comment that maps 0 to VISIBLE and 8 to GONE is the only thing telling a reader what happens. The fix is to use View.VISIBLE and View.GONE. These constants have the same values, so behaviour stays the same, and the comment can go. A local alias or wrapper would only hide the standard names everyone already knows.

The file needs an import of android.view.View. The animation, the SD-card check and the load task stay as they are. The same substitution belongs in the sibling market, personal, adapter and activity classes, including INVISIBLE where 4 is used. A test only needs to confirm that updateLayout ends up visible after onLoadStart and gone after onLoadEnd.